The chat list's selection click handler stops compiling once the chat and message models move into a shared model package that the new data layer and the notification tests also use. The view binding's selected-state image field now has a readable name as well. Selecting and deselecting a chat should keep toggling its icon and updating the selection exactly as it does today.

Right now SelectionClickListener imports ChatItem and MessageItem from app.model, and when an entry is tapped it sets the entry's icon through entryViewHolder.binding.r. If the chat is already selected, it sets one drawable, removes the chat from selectedChats, and calls entryAdapter.clearSelection() once the set is empty. If it is not selected, it sets the other drawable and adds it. The model classes now live in the model package, and the data access code, repository, comparator and tests all import ChatItem or MessageItem from there. This listener and its siblings therefore need their imports pointed at model. The binding field is renamed to icon, so the two setImageResource calls have to follow.

I keep the logic untouched: same resource ids, same remove-then-clear order. That makes this a pure rename with no behaviour change. Any other users of the old package or of binding.r probably still need a look. A test should tap an entry twice and check that the icon toggles and that clearSelection fires once the set empties.